The channel permission helpers and the post list classes carry noise. getActingMember quietly falls back to a member id of -1 when there is no current user. isMember treats a missing channel list as "not a member". Both hide a broken state instead of showing it. A few one-line doc comments only restate the method name. I want these checks to assume a signed-in user and a loaded channel list, so that a violated assumption shows up at once instead of producing a bogus identity. The redundant comments should go too.

Today getActingMember returns the stored use-as-member selection if there is one. Otherwise it builds a USER UseAsMemberInfo from the session's current user, substituting -1 when getCurrentUser returns null. isMember is annotated @Nullable on its list and returns false for a null list. Both guards turn an unexpected state into a plausible-looking answer. A -1 member id then flows into canEdit and the other checks and silently denies or misattributes actions. That is harder to diagnose than a failure at the source.

My plan is to drop both guards and the @Nullable annotation, read getCurrentUser().id directly, and stream the channel list without a null check. I also remove the now-unused Nullable and User imports. I prefer this to keeping the -1 sentinel with a log line, because these permission checks probably run only from screens reached after sign-in with community data loaded. Still, I need to check every caller of getActingMember, canReply and the member check. I also need to check when getChannels can first be read, and whether anything can call in before the channel list is populated or during logout. If something can, it will now throw a NullPointerException.

The Javadoc on getActingMember, on getThreadId in BaseCommentList, and on showActions in BasePostList adds nothing beyond the names, so I remove it. A test should pin down that getActingMember with no stored selection returns USER with the current user's id plus the model's channels. It should also check that isMember matches by channel id.